The forgot-password pre-check request no longer fits the current CommonRequest contract, which now exposes the request params, signed params and path as overridable methods returning a mutable map with nullable values. It needs to override that contract so the SDK builds and the account pre-check keeps sending the same signed appId/userName parameters.

Right now PreCheckForgetPasswordRequest overrides requestParams, params and path as Kotlin properties with getters, typed as Map<String, Any>. The base class now probably declares these as getter methods with MutableMap<String, Any?> return types (likely Java-style), and a Kotlin property cannot override such a method. So every request subclass has to switch to overriding getRequestParams(), getParams() and getPath() as functions with the matching return types. I'm fitting the subclasses to the base rather than reverting the base, because many request classes share it and they all need the same adjustment.

The behaviour should stay the same. getRequestParams() still builds a fresh HashMap on every call with appId and userName. getParams() still reads requestParams, which now resolves through the getter, and signs that fresh copy, so no shared map is mutated. Using Any? in the value type only widens the type; it doesn't change what goes in. A test should check three things: the params hold appId and userName plus whatever sign adds, the path equals Url.URL_FORGET_PASSWORD_ACCOUNT_PRE_CHECK, and two calls to getParams() return distinct map instances.